The apply-info submission screen no longer builds against the rest of the project. Its template request, the form item checks and the submit step refer to accessors and call shapes that the surrounding code does not provide, and the helper for standard list requests cannot be called with a trailing block the way the screen calls it. The screen should compile and keep its current behaviour: load the template, show the visible items, validate required and phone fields, submit, deliver the result and close on success. Until it builds, the signup form is unusable.

The helper handleStdApplyInfoDefaultUI takes the operator, then the suspend request function, then an optional needToDefaultPageIfEmpty flag. The activity calls it with only the activity and a trailing block. Kotlin binds a trailing lambda to the last parameter, which here is a nullable Boolean, so the call cannot compile. I'll move the flag before the function so the request block is last. Callers that pass only the operator and a block then resolve, and the flag keeps its default of true. Every other caller of the helper probably still needs a look, in case one passes arguments by position.

The rest of the file refers to members that don't match what the project exposes. The API is reached through DiscoverApi.api, but the accessor to use is probably getDiscoverApi(). The Gson instance comes from NetUtils.getGsonInstance() where the available method is probably getGson(). The form items are read through isVisible and isOptional and converted with toFormSubmitDTO(), while the model probably exposes visible, optional and a formSubmitDTO property. I'll use those names so the filter on visible items, the required-field check and the phone check still read the same flags as before. I'd rather fix the calls here than add aliases to the API and model classes, because those classes are shared and aliases would leave two names for one thing.

Two smaller spots also need fixing. The catch clause names its exception with an underscore, which the Kotlin version here probably doesn't accept. A named, unused variable behaves the same: any exception still counts as failure and the dialog is still dismissed. Router.deliverResult is handed a bare mapOf(), and with no element types to infer from it probably can't pick the map type the router expects. Giving it explicit String and Any type arguments keeps the empty map and removes the ambiguity.

The behaviour must stay the same. An empty visible-item result still keeps the current list. A whitespace-only value still counts as empty for required items. The 11-digit pattern starting with 1 still applies only to required items of type 102. A null response body still counts as failure. I'm only renaming accessors and fixing call shapes, so none of these conditions change. I do need to check that visible and optional carry the same meaning as isVisible and isOptional, and not the inverse or some other field.

A test should cover that the template request goes through the helper with the default flag. Only visible items should reach the adapter. A required blank item and a required malformed phone should each stop submission with their toast. A successful submit should deliver an empty result map to the launch key, or -1 when no key was passed, then update the user and finish. A thrown exception or a null body should leave the activity open with the dialog dismissed.